The main screen's mode (normal, delete and search) is passed around as the bare integers 0, 1 and 2. The fragment that lays out the toolbar, tabs and drawer compares against these numbers directly, and so do the interactor that emits the mode and the presenters that react to it. A reader cannot tell which number means which mode without cross-checking comments, and a typo would compile silently. Please give the three modes readable names and use them everywhere the mode is set or checked. The app's behaviour must stay exactly the same.

Right now `ModeInteractor` keeps the mode in a `BehaviorRelay` that starts at 0. It pushes 1 when the selection list becomes non-empty, and 2 or 0 when search is toggled or delete mode is cleared. In `MainFragment`, the update method checks `mode == 1` to show the delete views and `mode == 2` to show the search views. The lines after that derive visibility from `mode != 0`, `mode == 0` and `mode != 2`: the back button, menu, delete button, title, sync status, tabs and the drawer lock. `toggleSyncVisibility` does the same with `mode == 0`. The only key to these numbers is the comments, so the meaning lives in prose rather than in code.

I want one shared holder of named int constants, `ModeUI`, with `DEFAULT`, `DELETE` and `SEARCH`. An enum is the other obvious option, but `MainPresenter.exit()` switches on `modeInteractor.currentMode()` with `case 1` and `case 2`. The fragment methods also take an `int mode`, and the relay holds Integers. If I keep ints, the constants have to be compile-time `static final int` values so they can still serve as case labels. The relay type, the view signatures and the comparisons then stay as they are. An enum would force changes to every signature on the path from the relay to the view. That is a larger change than this readability task needs.

The values must stay 0, 1 and 2 so that nothing observable shifts. This also covers any other place that still compares against literals, which I should search for and convert in the same pass. Besides the fragment, `ModeInteractor` has to use the constants for its initial value and for every `accept`. `MainPresenter.exit()` needs them for its case labels. In `CallsPresenter`, the three `currentMode() != 0` checks in the share, play and row-click handlers need `DEFAULT`. Some comments there still say "mode 0", and those are probably worth rewording later. `MainView` and any other implementers of the mode callback probably also take a plain int and may need a look.

Tests should pin down the interactor's emissions. It should start at `DEFAULT`, move to `DELETE` when an item is selected, and return to `SEARCH` rather than `DEFAULT` when delete mode is cleared while search is still active. `exit()` should clear delete mode in `DELETE` and leave search in `SEARCH`. If fragment tests exist, they should confirm that the toolbar visibility and the drawer lock match each mode as they do now.